Several local names in the chart and reporting code do not say what they hold. Examples are a button called just `hourlyButton` in the slide-out menu setup, `enumValue` for a picked label, `execute` for a response, and `dateFormat` for a date string. Rename them so the code reads clearly, and leave behaviour unchanged.

In `ChartActivity`, the slide-view setup finds `R.id.menu_hourly_button` and stores it in a local called `hourlyButton`. Next to it sit `dailyButton` and `menu`, and the click listener attached to it calls `setHourState()`. Naming it `menuHourlyButton` ties the variable to the menu view id it comes from. That probably avoids confusion with other hourly controls in the activity, which I still need to check. Only the declaration and the `setOnClickListener` call use the name in this block, so both must change together. This is a local rename with no effect on behaviour.

The same cleanup reaches other files. `valueSelected(String enumValue)` becomes `selectedValue` in `ChartState`, `HourChartState` and `DailyChartState`. In `ApiConnector`, `execute` becomes `response` and the temporary `build` is dropped. In `DatePickPresenter`, `dateFormat` becomes `date`. No test should need to change. A compile, plus a quick manual tap on the hourly menu button to confirm it still switches to the hour state and collapses the menu, is enough.